The image grid's selection handling sets ViewSelectionHolder's selection state through two separate calls that carry the same value. It also hands selected items to BaseViewModel by unwrapping and casting them with the unclear a() call. It should set one selection mode and pass the selected items directly, the same way the video and music observers do.

Right now the image selection observer does nothing while the fragment has no baseViewHolder. Once one exists, it calls ViewSelectionHolder.changeSelectionState and then setSelectionMode, both with "state is not UNSELECTED". It marks BaseViewModel selection active and passes itemStateModel.selectedItems.a() cast to List<*>?. Then it refreshes the paged adapter and the permission helper. The two holder calls always receive the same flag, so they are really one piece of state. The cast through a() is opaque and could throw at runtime. I'm making ViewSelectionHolder expose a single selectionMode property, and the video and music observers are switching to it too. I'll assign that property here and pass selectedItems straight to setSelectedItems.

The null-holder guard and both notifyDataSetChanged calls stay as they are. I still need to check that setSelectedItems accepts the type selectedItems now has, and look for any other callers of the old holder methods. A test should check that every non-UNSELECTED state sets selectionMode true, that UNSELECTED sets it false, and that nothing is touched when baseViewHolder is null.